The login screen no longer builds against the rest of the app. The web page helper, one-click login helper, event bus, config and user managers, view model and layout have all moved to new names and signatures, and the login screen still calls the old ones. The screen should keep working as before. The agreement links open the protocol pages, and the WeChat and "other way" buttons log in. After login, a user without a phone number is sent to the bind-phone prompt with the compliance text when the app requires it. The hint animation still toggles.

The login activity is written against an older shape of its collaborators. It opens the agreement pages with BriveLixWebActivity.start and wires clicks on binding.loginWechat and binding.loginOtherWay. The one-click path goes through OneClickLogin.startLogin and hands the token to viewModel.loginByOneClick. The WeChat auth event is read through EventBus.getStickyFlow<Any> or getFlow<Any> and cleaned up with removeStickyFlow. After a successful login it checks ConfigManager.isBindPhoneRequired() and UserManager.hasBindPhone(), then calls OneClickLogin.startBindPhone with a BindPhoneOptions. The tip hint lives on binding.tip. None of these names match the current helpers and layout any more, so the screen won't compile.

The cause is plain API drift, not a logic fault. The fix is to follow each rename and keep the behaviour. The web helper becomes launch with the same arguments. The layout ids become wechatText, otherWayText and tipText. The one-click entry becomes loginAuthWhenReady, and it keeps the same activity, flag, onStart and failure-callback shape. The token goes to viewModel.loginByJVerify. The config and user checks become the property ConfigManager.isForcePhoneLoginEnabled and UserManager.hasMobile(). The neighbouring view models are also moving. LoginMobileVM's states become MutableSharedFlow fed by tryEmit, and LoginVM's uiState is typed UiState<Any?>. So this file should only use what those expose.

The event bus is where I need to be careful. I drop the explicit <Any> type argument on getStickyFlow and getFlow, since the new signatures probably infer or fix the element type themselves. The sticky cleanup becomes removeStickyEvent. The existing comment says cleanup uses the same sticky choice as registration, so that the flow removed is the one collected. I keep that pairing. The sticky branch registers and removes through the sticky calls, and the non-sticky branch still uses getFlow and removeFlow. If I mixed them, a sticky WeChat result could linger and fire again on the next login screen.

The bind-phone prompt is not just a rename. BindPhoneOptions carried bindPhone, tips, a null callback and showOtherWay = false. Its replacement is OneClickLogin.startOneClickLogin with a ConfirmDialogConfig of showCancel = false, cancelable = true and the same compliance text in dialogDesc. I keep the wording unchanged so the user sees the same message. I map "no other way" onto hiding the cancel button. The new config also says cancelable = true, which probably lets the dialog be dismissed by back or an outside tap. Whether that matches what compliance expects still needs a look against the config's defaults. The else branch, which carries on into the app, stays as it is.

showTip keeps its logic. It sets visibility on the renamed tipText, cancels any running tipAnimator before replacing it because the animation repeats forever, and starts a fresh one from createTipAnimator(binding.tipText) only when showing. The agreement checkbox text and the requireAgreement gate around the WeChat request are untouched. I also swap the BindPhoneOptions import for ConfirmDialogConfig from app.resource.

For checks, the first bar is that the activity compiles against the new helpers. Behaviourally, a test should pin down several things. Tapping the WeChat text without agreeing does not start auth. Tapping the other-way text shows loading, and a failure dismisses loading and shows the message. A successful login with forced phone login on and no mobile opens the one-click dialog with the compliance description and no cancel button. A successful login otherwise proceeds normally. Showing the tip twice leaves only one animator running. A sticky WeChat event is removed after it is handled, so it does not fire again when the screen is opened a second time.